The ellipse result screen, like the other result screens in the app, calls its libraries through short unreadable names: the activity extends `h`, the ad object is `i`, and the graph series and viewport methods are letters like `a`, `h`, `p` and `r`. Nobody can tell what the code does, and it breaks as soon as the libraries' real names are used across the project. I want this screen to use the real AppCompat, Google Mobile Ads and GraphView classes and methods by their names. Its behaviour must stay exactly as it is today, so the screen stays maintainable and builds with the rest of the app.

Right now `ElipseCasoDosResultado5` extends a class called `h` and hides the bar with `o().c()`. It creates an interstitial of type `i`, sets the unit id with `d(...)`, builds a request with `new d.c.b.a.a.d.a().a()` and loads it with `b(...)`. It then attaches a listener whose methods `a`, `b(int)` and `e` stand for loaded, failed and closed. Further down, the plot is built from `d.d.a.h.d` series of `d.d.a.h.b` points. Those are appended with `h(point, true, 1000000)`, added with `graph.a(...)` and styled with `r`, `p` and `m`. The viewport is set through `graph.d()` calls. The code works only while those short names line up with the libraries, and the other result screens are moving to the real names in the same pass.

I'm mapping each short name to the matching library member and keeping the call order as it is. The activity becomes `AppCompatActivity`, and `o().c()` becomes `getSupportActionBar().hide()`. The ad becomes `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and an `AdListener` overriding `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The closed callback still calls `scheduleInterstitial()`. In `scheduleInterstitial` the guard `a()` becomes `isLoaded()`. The delayed request keeps the random delay of `rnd.nextInt(2000) + 5000` milliseconds. The existing comment points out that several delayed requests can pile up, but that is outside this rename, so I leave the logic alone.

For the graph, the two trajectory series were typed as `d.d.a.h.a` and built as `d.d.a.h.d`. I declare them as `BaseSeries` and build them as `LineGraphSeries` over `DataPoint`, so the declared and built types still match. Appends stay `appendData(point, true, 1000000)`, and `graph.a` becomes `addSeries`. The center, origin and focus markers become `LineGraphSeries` with `setDrawDataPoints(true)`, `setDataPointsRadius` (10 or 20, as now) and `setColor(Color.GREEN)` for both foci. The viewport calls map to `setXAxisBoundsManual(true)`, `setMinX(y5)` and `setMaxX(y6)`, then `setYAxisBoundsManual(true)`, `setMinY(yy)` and `setMaxY(yy2)`. The comment says manual bounds only apply if enabled before the ranges, so I keep that order exactly.

I could have kept the short names and only added aliases, but that keeps the code unreadable and doesn't match what the sibling screens are doing. Those screens import `com.jjoe64.graphview.series`, `com.google.android.gms.ads` and `androidx.appcompat.app.AppCompatActivity` directly, and this file should look the same. Some of them also route request building through `LatexFormatter` helpers. This file builds its request inline, so I keep it inline rather than pull in a helper it never used.

One edge case is `getSupportActionBar()`, which can return null if the theme has no action bar. The old `o().c()` had the same exposure, so behaviour doesn't change. I also need to be sure the raw `BaseSeries` type still accepts `appendData` with three arguments and is accepted by `addSeries`. The sibling files call a four-argument `appendData` on typed series, so the three-argument overload probably exists on the base class, but I still need to confirm it. New imports go in for `AdListener`, `AdRequest`, `BaseSeries`, `DataPoint` and `LineGraphSeries`. The old `c.b.c.h` and `d.c.b.a.a.i` imports come out. The rest of the project's dependencies still need a look so the real classes actually resolve.

For testing, the build passing is the main check. Beyond that, an instrumented run should confirm that the screen opens without an action bar and draws both ellipse halves. It should show the center and the two green foci at the expected radii, with the viewport limited to `y5`–`y6` and `yy`–`yy2`. It should also check that closing an interstitial leads to a new load request only when `isLoaded()` reports true.